The order-record screen no longer compiles where the vehicle list is handed to the licence-plate picker (`dialogLicence`). Java rejects the generic element type at both places this happens. The screen needs to build again. The picker should keep showing the vehicles and re-selecting the previously chosen one after a reload.

Both response handlers do the same thing. They check the list and, when it is empty, call `dialogLicence.setData(null)` and return. Otherwise they call `dialogLicence.setData(list)` and loop to find the entry whose `getId()` equals `strVbiId`, then mark it with `setSelectPosition(i)`. The failure comes from Java generics being invariant. The list's declared element type probably no longer matches what `setData` accepts, so the call does not type-check, even though the dialog only reads the items. Around this, several model beans are moving from String fields to typed lists and objects, which is likely how the mismatch surfaced.

I could widen `setData` to take a wildcard list, or copy the items into a new list of the expected type. Widening touches a shared dialog and its other callers. Copying allocates and hands the dialog a different instance than the one the selection loop walks. A raw `(List)` cast at both call sites is the smallest fix. It keeps the same instance, at the cost of an unchecked warning. I have to check that the dialog's item type really fits these elements, since the cast hides any mismatch until runtime. The empty-list branch stays as it is. A test should load vehicles, reload, and confirm the picker shows them and reselects the entry matching `strVbiId`.